The cart test for the stairs-discount fee steps builds the steps adapter by hand, binds three rows and reads their view holders. It never opens the sheet a shopper actually sees. So it cannot catch the sheet passing the wrong currency, leaving out or reordering steps, or drawing something other than the steps. The test should open the real stairs-discount sheet with a known set of steps and check each row as drawn, top to bottom: whole-lei subtotal ranges, service fees in percent, delivery fees in lei.

Today the fee-step test in CartRowsTest creates StairDiscountAdapter("MDL") directly and swaps in two service steps and one delivery step. It binds positions 0 to 2 through the helper and casts the holders to StairDiscountServiceStepDelegate.ViewHolder and StairDiscountDeliveryStepDelegate.ViewHolder to read tvName and tvValue. That shows the delegates format correctly. It says nothing about how StairsDiscountBottomSheetDialogFragment wires them together: which currency it hands the adapter, what it puts into the list, or in what order. The test depends on the adapter's constructor and delegate class names, which are internals, while the behaviour people care about is the list in the dialog.

My plan is to drive the fragment the way the app does. I build an AppCompatActivity with Robolectric, set R.style.AppTheme before setup (the bottom sheet probably needs a material-compatible theme to inflate), and create the sheet through StairsDiscountBottomSheetDialogFragment.newInstance. I pass the same three steps, "MDL" as the currency and StairsDiscountType.DELIVERY. newInstance also takes two leading integers; I give it 139 and 20. I'm not sure what they mean, so I need to read the factory to confirm they don't change what the list shows. After show with the fragment's TAG, I idle the main looper so the dialog is created and the RecyclerView gets laid out. Then I take R.id.rvSteps from requireDialog().

I'd rather not keep binding through the adapter and only add a check on the fragment's arguments. That still wouldn't show what the user sees. Reading the RecyclerView's drawn children covers both the arguments and the adapter. For each child row I collect the text of tvName and tvValue where they exist, using findViewById with mapNotNull. That way the assertion doesn't care which delegate produced a row.

One edge case is that the sheet's first row is a header that shows neither tvName nor tvValue. It comes out as an empty list, so the expected value begins with emptyList() and I'll say so in a comment. Another is that RecyclerView only creates children for rows that fit on screen. With a header plus three steps this should fit, and if it didn't, the comparison would fail with a shorter list rather than pass quietly. requireViewById on the dialog needs a recent enough API level under Robolectric, so the existing @Config on the class has to allow it.

The imports change to match: Looper, TextView, AppCompatActivity, Robolectric and shadowOf come in, StairsDiscountType and the fragment are added, and the three adapter and delegate imports go away because the test no longer mentions those classes. Nothing else in the file needs to change. The warning-row tests keep their own setup. The recipient journey test being adjusted elsewhere is separate work.

The test should pin down the whole drawn sequence in one equality check: the empty header row, then "până la 500 MDL" with "5.0%", then "500–1000 MDL" with "2.5%", then "de la 1000 MDL" with "25.0MDL". This keeps the formatting checks the old test had: subtotals divided down to whole lei, an en dash in ranges, "până la" for the first step, "de la" for the open-ended last step, percent for service and lei for delivery. It also fixes row order and the header's position, which the old test could not see.